CodeInput, the six-box verification code field, inflates a general form layout binding instead of a binding for its own layout. Its codeTextWatcherAsFlow property is typed as AddressListContinuation, an unrelated type, so callers cannot simply collect the typed code. CodeInput should use its own layout, with six digit boxes over a hidden edit text. codeTextWatcherAsFlow should be a plain Kotlin Flow of the entered text that screens can collect directly.

Right now CodeInput builds its binding from FormLayoutBinding and reads binding.codeEditText from it. That ties the view to a layout it does not own. I will switch to ViewCodeInputBinding, which binds the view_code_input layout: the code_input_layout frame, the six code_digit boxes and codeEditText. The getter for codeTextWatcherAsFlow passes EditTextWatcherCoroutine(binding.codeEditText, null) through CoroutineLauncher.toFlow and returns an AddressListContinuation. Callers get nothing they can collect as text. I will type the property as Flow<CharSequence?> and build it with callbackFlow, handing the producer scope to EditTextWatcherCoroutine(binding.codeEditText). Mode 2 of PromotionCodeTextWatcher already does trySend into a ProducerScope<CharSequence?>, so that path lines up with callbackFlow.

EditTextWatcherCoroutine's constructor and invoke need a look. callbackFlow fails if its block returns without awaitClose. The helper has to suspend there and should remove the watcher from the edit text on close, or every read leaks a listener. The doc comment holds only in part: each read builds a new flow, but the watcher is built when that flow is collected. PromotionCodeTextWatcher moves from db to watchers, so its imports change here and in app.ui. A test should check three things: collecting the flow emits each edit of codeEditText; cancelling the collector detaches the watcher; the digit boxes show one character each and clear past the typed length.